In SettingsActivity, onActivityResult takes parameters named i, i2 and intent, so anyone reading the routing logic has to work out which number is the request code and which is the result code. Give them descriptive names so the request-2/request-3 dispatch reads clearly, with behaviour unchanged.

onActivityResult in SettingsActivity calls super, then branches. When the first int is 2 and the second equals Activity.RESULT_OK, it passes intent.getData() to SettingsXml.processDataForXMLCopy. When the first is 3 and the second is RESULT_OK, it passes the URI to SettingsXml.setXML. The comment above the branches explains this, but the names i and i2 hide which value is the request code and which is the result code. That is easy to misread when someone adds a new request.

I'll rename them to requestCode and resultCode, matching the Android convention, and update the super call and both conditions. I'm not pulling the 2 and 3 into named constants here. The code that launches those requests probably uses the same literals and would need a look first, so that is a separate change. The method stays final and keeps its signature types, so overriding and dispatch are unaffected. No test change is needed. Any existing coverage should still show request 2 and request 3 reaching their handlers only on RESULT_OK.